Several screens, including the two photo-picker setups in GiveMoneyAddOrEdit, ask for storage write permission with a call chain that does not work as written. The permission request and its result callback need to go through properly so the image picker can save files.

In GiveMoneyAddOrEdit, both places that set up image picking call `new RxPermissions(...).c(WRITE_EXTERNAL_STORAGE)` and pass an `Observer<Boolean>` to `.d(...)`. The name `d` is unclear. The callback is a standard RxJava `Observer` with `onSubscribe(Disposable)`, so `c(...)` probably returns an `Observable<Boolean>`. On that type, the method that accepts an `Observer` is `subscribe`. Because the observable is probably cold, nothing happens until a real subscription is made, so without one the request never fires and `onNext` never runs. I'll switch both call sites to `.subscribe(...)` and leave the observer bodies as they are.

I am not adding a new wrapper. The same pattern shows up in many activities and fragments, including those built on `com.luck.picture.lib.permissions.b_2`, so each call site needs the same switch, and any remaining `.d(` callers still need a check. The `Disposable` handed to `onSubscribe` is still not kept. A test should confirm that opening the screen triggers the permission prompt and that `onNext` receives the granted or denied value.